The helpers on map global states read like Java getters. Callers have to write getCurrentState().isSearcher() and getCurrentState().getSearcherLastGlobalState() even though neither does any work beyond reading state. The searcher's main status also names its saved state lastState, which is vague next to everything else about global states. I want these to read as plain Kotlin properties, with a name that makes clear which previous global state the searcher returns to. The behaviour of opening, closing and filtering the search must not change. This is a readability and consistency cleanup of the map state API.

Right now MapStateViewModel decides what to remember or restore around the searcher through two extension functions on MapGlobalStates, isSearcher() and getSearcherLastGlobalState(). backFromCategoryFilter, closeSearch and openCategoryFilter each check whether the current state is a searcher. If it is, they unwrap the global state the searcher saved. Otherwise they fall back either to the current state or, in closeSearch, to MapGlobalStates.Explore. backFromCategoryFilter and openSearchFromState build SearcherStatus.Main with a lastState argument. None of this logic is wrong. The issue is that a function-call and get-prefixed shape hides that these are simple derived values, and lastState doesn't say it holds a whole MapGlobalStates.

I'm turning the two extension functions into extension properties, isSearcher and searcherLastGlobalState, and renaming the SearcherStatus.Main parameter to lastGlobalState. I considered keeping the functions and only adding properties beside them, but two ways to ask the same question would just spread further. A clean rename is small, and the compiler will flag every missed call site. The ViewModel's own member isSearcher() has to stay a function. It is part of the ViewModel's surface and doesn't clash with the extension property, since it lives on a different receiver. I leave asSearcher() alone because it converts rather than reads.

The other changes live outside this file. The state definitions need the new property declarations and the renamed field on SearcherStatus.Main. Any other code that constructs Main with lastState =, or reads .lastState off it, probably also needs updating, and I'll search the project for those uses. searcherLastGlobalState must behave exactly as the old getter did on non-searcher receivers. The callers here always guard with isSearcher first, but other callers might not, so I'll check what the old function returned in that case and keep it.

Tests should fix the behaviour, not the names. Closing search from a searcher restores the saved global state, and from a non-searcher it yields Explore. backFromCategoryFilter and openCategoryFilter don't nest a searcher inside a searcher: when already searching, the saved state carried forward is the inner one, not the wrapper. openSearchFromState stores the given state as lastGlobalState.